The toggle button group works for simple picks but falls short on our forms. A selection can't be preset by position or changed after the view is built. The item list can't be swapped, and a saved value such as "4.250" doesn't match a listed "4.25". Multi-select callers only learn which item was tapped, not the full selection, and a user can clear the last choice where one is required. There is also no way to enter a value that isn't in the list. We need all of this so forms can restore and edit saved answers.

Today the group keeps a single selectedItem string for single-select and a selectedItems list for multi-select. A tap sets selectedItem, or toggles the item in the list by trying remove and adding on failure. Then it notifies the adapter and calls ItemListener.onItemClick with the tapped string and position. Selection can only be seeded through the existing builder setters before createView. createView returns a bare RecyclerView. Once the view exists, nothing lets a caller push a new selection or a new data list.

For presetting, I'm adding setSelectedIndex for builder use. An index outside the list clears the selection instead of throwing. For live updates I'm adding updateSelectedIndex, updateItemList and updateSelectedItemWithINFSupport, all routed through one private refresh(). refresh() notifies the adapter only if rv and its adapter exist, so calling these before createView is harmless. updateSelectedIndex ignores out-of-range indexes. In multi-select it adds without duplicating. The value-based update compares case-insensitively, and also numerically through a sameNumber helper that catches NumberFormatException and NullPointerException. That way "4.25" matches "4.250", and a null item becomes an empty selection. If nothing matches, the raw value is stored and probably nothing gets highlighted. If several entries match, the last one wins.

In multi-select, callers need the whole selection, so I'm adding a separate MultiSelectItemListener. It gets the list, the position and an isReset flag that is true when the list is empty. I considered widening ItemListener instead, but that would break every existing caller. A second interface that takes priority only when multiSelect is on keeps the old path intact. If no multi-select listener is set, the plain listener still fires as before. The list passed is the live selectedItems, not a copy, which callers should know. For the "can't clear the last choice" case, the tap handler now checks contains first. It removes only when unSelectable is true or more than one item is selected. The default of true keeps current behaviour.

The free-text entry means createView must sometimes return a vertical LinearLayout holding the RecyclerView and an EditText. So its return type widens to View. Every caller that stores the result as a RecyclerView still needs a look and probably an update. The field is single-line with a Done IME action. On Done it clears selectedItem, refreshes, and reports the typed text through onItemClick. It uses dataList.size() as the position, so callers can tell it apart from a real index. setCustomFieldTextValue fills the field programmatically and clears the button selection the same way. setShowCustomField takes a lines argument, but the field is set single-line and does not use it.

Edge cases to watch: customField is null until createView runs with the field enabled, so setCustomFieldTextValue must guard for that. A null list handed to updateItemList becomes an empty list rather than crashing the adapter. Also, clearing selectedItem on custom input only affects single-select state; selectedItems is left alone.

Tests should pin down several things. setSelectedIndex with -1 and with size() yields an empty selection. updateSelectedItemWithINFSupport maps "4.250" to a listed "4.25" and maps null to "". With unSelectable false, tapping the sole selected item keeps it, while with two selected it still deselects. The multi-select listener gets isReset true only when the list empties. createView returns the RecyclerView itself when the field is off.